The post detail screen mishandles several things. If the post is reloaded after being set hot or having hot cancelled, the caller no longer learns of that change. Liking a post with no likes yet can crash. A failed like leaves the user's name and the like count in place. Opening the report dialog before the post has loaded can fail. Asking for the keyboard does not reliably focus the comment box. The screen should report the right update type, survive empty like lists and unloaded posts, fully undo a failed like, and focus the comment input.

The load path ends every successful load by writing `updateType = 0`. That field goes back to the caller as "updatetype", and 2 and 3 mean the post was set hot or had hot cancelled. So a reload after either action silently turns it back to 0, and the list that opened this screen never refreshes that item. I only want the load to move the value from its initial -1 to 0, and to leave any value it already holds alone. A plain `if (updateType == -1)` guard does that. The field comment and the comment at the like handler both say the reset happens on every load, so both need rewording.

In the like handler, `likeList.add(0, uInfo)` assumes `likeList` is non-null. It is the same object the message holds only when the message has a like list. For a post nobody has liked, it can probably be null, and the first like would then throw. I create an empty list when it is null. That new list is not attached to `messageInfo`, though, so `initOperArg(timeline)` will not count the new entry. To keep `HadlikeCount` right either way, I set it from `likeList.size()` after `initOperArg`. When the list is shared, that gives the same number `initOperArg` produced, so nothing changes in that case.

The error callback currently only resets `detailMessage.setHadLike(false)` and the icon. The prepended name stays in `tvLikesUsers`, `HadLike` stays true, and the count stays one too high. `myFinsh` hands those values back, so the caller would be told about a like that never happened. I want `onError` to fully undo the local like: clear `HadLike`, remove the exact `uInfo` I inserted (so it must become final), rebuild the names text, and recompute `HadlikeCount`. Removing by object reference rather than index matters, because it takes out my entry and not someone else's with the same name. The existing comment says a network error changes nothing locally. My understanding is that the biz layer calls `onError` before `onNetWorkError` as well, which would make `onError` the single place to roll back. That ordering is worth confirming in the biz class before I rely on it in the comment.

`showpop` builds the report dialog and uses `timeline`. If someone opens it before the first load finishes, `timeline` is still null. An early return is the least intrusive guard. Disabling the menu entry until load would also work, but that touches more UI state for the same result.

`openKeyboard` currently calls `showSoftInput` on whatever view was passed and only then makes `ietContent` focusable. The input method generally won't show for a view that does not hold focus. So I make `ietContent` focusable and request focus first, then show the keyboard on `ietContent` itself. The `view` parameter becomes unused, but I leave the signature so that its callers stay as they are.

Tests should pin down the following:
- After setting hot and then reloading, `updateType` is still 2; after a first load it goes from -1 to 0.
- Liking a post whose like list is null does not crash and shows one name with a count of 1.
- A like followed by `onError` restores the original names, count and `HadLike` false.
- `showpop` before load does nothing.
- The comment box has focus after `openKeyboard`.